A shop's page has tabs for its sale activities and its stories, but the adapter behind the shop's lists only knows how to show mall products and the empty or refresh row. Anything else put into the list is treated as a product, so activity and story entries cannot be shown and would fail when bound. The shop's list should also render sale activity cards and story cards. Tapping an activity should report that activity to the screen so it can open it. Products and empty rows should keep working as they do now.

Right now MechatHomeAdapter decides the row type with a single check. An EmptyPage becomes TYPE_EMPTY and every other item becomes TYPE_PRODUCT. onCreateItemView builds an EmptyViewHold_ or a ShoppingMallItemViewHold. Binding handles the empty row's refresh button and otherwise casts the item to ShoppingMallDataMode. The adapter is typed on Object, so nothing stops an activity or story model from reaching that cast, and it would throw. The problem is that this catch-all default assumes the list only ever holds products.

I want to add two view types, TYPE_ACTIVITY and TYPE_STORY, and check for MechatActiviteModel and MechatStoryMode before the EmptyPage test. Products stay the final default, so existing callers passing ShoppingMallDataMode or EmptyPage get the same behaviour. I could write a separate adapter per tab. But the shop screen probably already wires this one adapter to the shared click and page-extra listeners, and keeping one multi-type adapter mirrors how EmptyPage is already mixed in. Creation uses MechatActiveViewHold_.build and MechatStoryItemViewHold_.build, following the EmptyViewHold_ pattern. The product card is still constructed directly.

Binding has to be decided by the view's class, the same way the empty case is handled. I want each branch to return early so none of them falls through to the product cast.

For clicks, the existing product path reports through the adapter click listener as an item. Activities should go through setOnViewClickListener(item) instead, so the screen can tell an activity tap from a product tap. The listener is nullable, so the click handler must guard against null. Because views are recycled, I set the click listener on every bind, so it always refers to the current item. Stories get no adapter-level click. MechatStoryItemViewHold.bind takes a second argument, which I pass as null. I need to check that the holder handles null there and does its own tap handling, or is fine without one. The class comment should be updated to describe all four row kinds.

Elsewhere, the shop tab fragments have to put the activity and story models into this adapter's list and handle setOnViewClickListener for activities. The generated holder classes must exist and inflate their layouts. Tests should pin down that getItemViewType returns the right type for each of the four model kinds, with any other object still treated as a product. They should also check that binding each kind does not throw. Tapping an activity row should call setOnViewClickListener with that exact model, and a tap with a null listener should not crash. The empty row should still show its refresh button only after a failed load.